The guest "just joined" launch step still uses the old storage flags, event dispatcher and dialog event names. The rest of the raid coordinator dashboard now uses the renamed APIs, so this step falls out of sync. It should be aligned with them while keeping the same dialog order and behaviour.

Right now GuestJustJoinedStateLaunchRef checks raidCoordinatorStorage.addingHostOnboardingOptedOut and isComeBackReminderOptedOut(). It dispatches DisplayAddingHostOnboardingDialog or DisplayReturnToPokeRaidReminderDialog through model.eventsDispatcher. If both are opted out, it calls notifyAndDecideLaunchingPokemonGo. The surrounding code has moved on. The onboarding and reminder dialogs now set and read isGuestAddingHostOnboardingDialogOptedOut and isGuestReturnToPokeRaidReminderOptedOut. They dispatch through model.events, and the dialog classes are AddingHostOnboardingDialogEvent and ReturnToPokeRaidReminderDialog. This step has to use the same names. Otherwise it reads flags the dialogs no longer write, or it references events that no longer exist.

I keep the if/else-if/else chain exactly as it is. The comment requires onboarding to win over the reminder, and launching to happen only when both are opted out. The reminder check becomes a property read instead of a method call. A test should pin all three branches: onboarding not opted out dispatches the onboarding event, only the reminder not opted out dispatches the reminder, and both opted out calls notifyAndDecideLaunchingPokemonGo. It is probably worth confirming that the storage properties persist under the new names.